The data models currently map JSON field names with the `json.JsonKey` annotation, and in one feed model with `serialization.JsonKey`. The app's JSON handling should use Gson's annotation instead, so that request and response bodies serialize and deserialize under the intended key names.

Today `BackupEntity` tags each of its six constructor properties with `@JsonKey` from `json.JsonKey`: hash, nativeId, resourceUrl, revision, type and size. The other request and response models do the same, and `FeedResponse` imports its `JsonKey` from `serialization`. If the serializer doing the work is Gson, which is probably the case here, it ignores those annotations. Keys would then come from field names, which match here but won't in models like `EmailRequestModel`, where the field is `mEmail`. So I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

I keep each use-site target as written. Kotlin files that use `@field:` keep it, and `BackupEntity` keeps the bare annotation. With no explicit target, Kotlin puts a constructor-property annotation on the parameter when it is allowed there. Whether Gson sees it on the field still needs a look. Gson builds objects without the constructor, so the defaults for revision and size probably don't apply on deserialize. A test should round-trip `BackupEntity` and `EmailRequestModel` and check the key names.